The schema DDL tests cover only one table shape: a primary key followed by ordinary columns. The separator logic in the Oracle generator is most fragile for a table that has no primary key and ends with a shadow column, and nothing checks that case. Without a test, a missing or stray comma between the last column and its generated upper-case twin would go unnoticed until the script fails in a database. I want a test that pins down the exact Oracle CREATE TABLE text for that shape, while keeping the existing Oracle and SQL Server checks.

Today the test class has a single method, testOracleAndSqlServerDdlFromOneSchema. It does everything inline. It makes a temporary root with schema/scripts under it and points the shared.root system property there. It writes one tables.xml with an account table, then runs XMLSchema.main twice, once with -oracle and once with -mssql, each time with -schema, -quiet and -out. It reads each output file back, collapses whitespace and looks for expected fragments. The finally block restores shared.root to its saved value.

The case I care about is different. It is a table with no primary key whose last column is declared with shadow="Y". The expected Oracle output shows that such a column gets a companion named with an _up suffix and the same type and nullability. When there is no PRIMARY KEY clause to close the column list, the shadow twin is the last thing before the closing parenthesis. The comma between the real column and its twin, and the absence of a trailing comma after the twin, depend entirely on how the generator sequences separators. I still need to look at how XMLSchema emits shadow columns and commas to be sure it already produces the right text. The test itself will show whether it does.

Writing a second test by copying the whole body would duplicate the temp-directory setup, the property juggling and the file read. So I am pulling that into a private static helper, ddl(tables, database). It takes the table XML fragment and the database switch, wraps the fragment in the root and schema elements, and runs main. It returns the generated DDL with runs of whitespace collapsed to single spaces. The save and restore of shared.root stays inside the helper's try/finally, so each call leaves the property as it found it. The existing test then becomes two calls to ddl with the same account fragment, and its assertions stay unchanged. Parameterising the database flag, instead of writing one helper per database, keeps a single code path for both.

There is one side effect of the refactor. Each ddl call creates its own temporary directory rather than sharing one for both databases. That is harmless, and it isolates the runs from each other. The output file name inside it no longer needs to differ per database, because each run has a fresh root.

The new test, testOracleShadowColumnLastWithoutPrimaryKey, defines a note table with a single column, note_name. The column has datatype name, NULL, and shadow="Y". The test asserts the full statement "CREATE TABLE note ( note_name varchar2(100) NULL, note_name_up varchar2(100) NULL )". I am asserting the whole statement rather than fragments on purpose. A fragment check would pass even if a stray trailing comma or a PRIMARY KEY clause slipped in. Matching through the closing parenthesis pins down the comma between the two columns, the lack of one after the shadow column, and the absence of any key clause.

The whitespace collapsing matters here too. The generator's line breaks and indentation are not something I want to freeze. So the expected string uses single spaces, including around the parentheses. That mirrors the existing Oracle table assertion, which relies on the same normalisation.